When the one-field input dialog is closed with its title command on the left soft key, the command it was opened for must actually run and receive the dialog, so the caller can read what was typed. The current test never checks this, so a broken close path would go unnoticed.

The test theOneFieldDialogTakesKeysUpToItsCount opens an OptionsScreen through initScreen with a null owner command and a limit of 3. It types "abcd", expects "abc" in layout, then presses the left soft key (-6) and only checks that App.menuScreen becomes null. Closing is checked, but whether the owner command runs is not. With null passed in, there is nothing to run. So a dialog that just dismissed itself and dropped the input would still pass.

I will pass a real Sprite as the owner command, with id 5 and a callback. The callback stores the id joined with the text from the OptionsScreen it is given as data. After the close, the test asserts "5abc". That checks three things at once: the right command fires, the dialog itself arrives as data, and the text is already cut to the limit. A one-slot array holds the result, because the lambda can only capture effectively final locals. Closing probably runs the command on the game thread. If so, reading the slot after waitFor succeeds may need a look for timing.